The options menu code is hard to follow. Texture locals are named texture through texture5. The light selection handler is called onBallSelected although it handles lights. The audio-only options window is stored in the same winOptions reference as the main options window, so building one overwrites the other. There are also leftovers: a select box style that is created and then thrown away, separator labels set to null before being assigned, and a repeated setSelectedIndex call when settings load. Tidy this up so the names say what things are, the two windows stay separate, and the behaviour stays the same.

The builders buildOptWinAudioSettings and buildOptWinAudioSettingsA each load two slider textures and two checkbox textures into locals named texture, texture2, texture3 and texture4. buildOptWinColorSelection uses texture5 for the list selection and reuses texture for the background preview. To tell these apart you have to read the file path in each constructor. I'll rename them after their role: sliderBackgroundTexture, sliderKnobTexture, checkboxOnTexture, checkboxOffTexture, selectionTexture and bgPreviewTexture. Each name is local to its method, so reusing the same names in the two audio builders is fine.

The light select box listener calls onBallSelected with selLight.getSelectedIndex(). The method indexes Assets.instance.lights.lightTextures, and the settings loader calls it with prefs.lightSkin. Nothing in it is about a ball, so I'll rename it onLightSelected and update both call sites. The method is private, so nothing outside this class can call it by the old name. The existing comment still applies: the index must fall within lightTextures or Array.get throws. Renaming doesn't change that.

There are several leftovers in the color selection code. A new SelectBox.SelectBoxStyle is constructed and then immediately replaced by selBgColor.getStyle(). The fresh object is never used, so I'll declare the variable directly from getStyle(). The comment above it stays accurate: the style is edited in place and later handed to selLightColor, so both boxes share the font and list style. Declaring the variable differently doesn't change that sharing. In both button builders the separator Label is declared as null and assigned on the next line; I'll merge those into one statement. In the settings loader, selBgColor.setSelectedIndex(prefs.backgroundSkin) runs twice in a row. The second call can't change the selection, and the comment after it already explains why onBgColorSelected is then called directly. It covers the case where the index doesn't change and no event fires. Removing the duplicate loses nothing.

The window renaming is the part that matters most. The audio-only window builder currently creates its Window, configures it and assigns it to winOptions. That is the same reference the main options window uses. Whichever builder runs last wins, and any code that later shows, hides or repositions winOptions may act on the wrong window. I'll move the audio-only window onto its own winAudioOptions reference. Every call in that builder needs to switch over: add, setColor, setVisible, debug, pack, setPosition, setModal and the return. That field has to be declared next to winOptions. I also need to check every other place in the class that touches winOptions, probably the save and cancel handlers behind buildOptWinButtonsA and whatever opens the audio window. Each one has to use the reference that matches the window it means.

I'm keeping the rest as it is. The textures are still created fresh in each builder and never disposed. Fixing that would change resource handling, which is outside the scope of a naming cleanup. The window title stays "Options" and the position formula is unchanged.

Most of this should have no visible effect, so a test mainly needs to confirm nothing moved. Loading settings should still select prefs.backgroundSkin and prefs.lightSkin, and both preview images should update even when the stored index equals the current selection. Changing the light box should still update the light preview. With both windows built, the main options window and the audio window should be separate objects, and hiding or showing one should leave the other as it was.